The index backfiller's debug messages, "Processing collection" and "Updating offset", go through a `ViewFinder` class in a `logging` package. The project is moving off its private `ViewFinder` helpers toward standard Android and AndroidX APIs. Backfiller logging should use Android's normal debug logging with the same tag and message text, so the module no longer depends on that helper.

In `CallbackAdapter`, the backfill loop logs twice through `ViewFinder.log(1, "IndexBackfiller", format, arg)`. It logs once when it picks up the next collection and once after it builds the `IndexOffsetImpl` that it passes to `indexStore2.setOffset`. Elsewhere in the project, view lookups are moving from a `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The logging class here has the same name but lives in another package. It is unclear what it adds beyond plain logging. I read the leading `1` as a debug level, though that still needs a look. I'll replace both calls with `Log.d("IndexBackfiller", String.format(...))`, which keeps the tag and the format strings exactly as they are, and then drop the `logging.ViewFinder` import.

`String.format` runs eagerly even when debug output is filtered. That is acceptable for two lines per collection. The file also has to import `android.util.Log`, and I need to check that this import is present. I should also check whether anything else still uses `logging.ViewFinder` before removing that class. Backfill behaviour doesn't change, so a test only needs to confirm that offsets and the budget update as before. If the test captures log output, it should also check that both messages appear under the `IndexBackfiller` tag.